In the app-selection screen, the model that feeds each row stores the package name in a field called `title` and the human-readable label in one called `summary`. This mismatch runs through the adapter, the loader and the selected-apps store. The adapter's class comment has to explain that the row key "is filled with the package name", and its inline comments keep translating the names again. This makes the code easy to misread and easy to break by passing the label where the key belongs. I want the names to state what the values are, with no change in behaviour.

Today the adapter reads `tag.title` as the key for `SelectedAppsStore.containsApp`, `addApp` and `removeApp`. It passes `tag.summary` to `addApp` as the second argument, and it logs `tag.title` to `AnalyticsLogger` under "APP_SELECT". In `bind`, `info.summary` goes into the name view, and `info.title` is parsed into the Uri that Picasso loads for the icon. The meaning of each field only survives through comments: the class Javadoc explains that title is the package name, and an inline note explains that title is the package name and summary is the label. The loader sets `title` from `applicationInfo.packageName` and `summary` from `getApplicationLabel`. The store's parameters are also named `title` or `service`. The names hide the data.

The fix is to rename the fields on `AppInfoEntry` to `packageName` and `label` and to follow that through every user of them. Better comments alone would keep the misleading names in the API, and a wrapper accessor would add indirection over public fields for no gain. A plain rename means the comments that only explained the mapping can be shortened or dropped. I'll also rename the listener's local `tag` to `entry`, since it holds an entry and not a tag. The constructor and `setApps` parameter `s` becomes `apps`, assigned through `this.apps`.

Other files have to change with this one. In `AppInfoEntry`, I'll make it `Comparable<AppInfoEntry>` while I'm there, which drops the cast. In the loader's `loadInstalledApps`, I'll rename its locals and write the new fields. `SelectedAppsStore` gets parameter names `packageName` and `label`. Its database columns stay "service" and "message", so stored selections keep matching, and only the Javadoc explains the mapping. Any other reader of `title` or `summary` in the project probably needs the same update, and the compiler will point them out since the old fields are gone.

Behaviour has to stay the same. The icon Uri is still built from the package name, and the early return in `onCheckedChanged` still compares `isChecked` with `containsApp` on the same key, so rebinding a recycled holder does not write to the store. The loader's swallowed exception still leaves `label` and `sortKey` null in that case. A null `sortKey` still throws in `compareTo`, which the class comment notes, and I'm not touching that here. The analytics event still carries the package name.

A test should check that toggling a row on calls `addApp` with the package name and the label in that order, and that toggling it off removes by package name. It should check that `bind` shows the label and sets the switch from `containsApp(packageName)` without changing the store. It should also check that sorting still puts '#'-prefixed selected entries in the order they had before the rename.